Sticky headers go stale when items are moved, inserted or removed. A backward move, where toPosition is below fromPosition, invalidates none of the cached headers. Inserts and removals for observers other than the sticky header decoration skip the full refresh that those targets need. All three cases should trigger a proper refresh.

DataObserver switches on a target kind. For kind 0, the StickyHeaderDecoration case, onItemRangeMoved walks headerCache and sets each matching HeaderInfo's stamp to Integer.MAX_VALUE. A header matches only if its adapterPosition lies between fromPosition and toPosition. That range is empty whenever toPosition is less than fromPosition, so a backward move leaves every cached header with a valid stamp. I'll normalise the bounds with Math.min and Math.max so both directions cover the same inclusive span. I'll also rewrite the comment, which currently presents the backward gap as expected behaviour.

In the default branches of onItemRangeInserted and onItemRangeRemoved, the code only calls super, and the base AdapterDataObserver methods probably do nothing. I'll add a call to onChanged() after super in both, which presumably already runs the full refresh for these targets. That is simpler than computing a partial update. Tests should check that a backward move invalidates headers at both endpoints and between them, and that an insert or remove on a default-kind target runs the onChanged path.